Restoring settings from an external-storage backup goes through a branch for every preference type: int, long, float, boolean, and string. The app's settings are all ints written through its settings helper, so this is more general than anything the app stores. The restore should match what is actually backed up, so the code is easier to read and keep in step with the backup side.

When action 1 runs, `ExternalStorageCallback` reads a `Map<String, ?>` from the backup stream. It then checks each value with `instanceof` and calls the matching `putInt`, `putLong`, `putFloat` or `putBoolean`, and anything else is cast to `String` and passed to `putString`. Afterwards it applies the editor and refreshes `owner.binding.summary`. That refresh reads "backup_mode" as an int with default 1 through the settings helper. Since the app's preferences are ints, I want the loop to call `editor.putInt(key, (Integer) value)` directly, with a short comment saying why. I also want to shorten the class doc to one line that keeps the meaning of action 0 and action 1.

The trade-off is strictness. If any value in the map is not an `Integer`, the cast throws `ClassCastException`, where the old code would have stored a long, float, boolean or string value as that type. I need to check that the backup side (action 0) only captures settings written as ints, and that no non-int key ever lands in the same prefs file. A test should back up a few int settings, restore them, and check the values and the refreshed summary text. It should also pin down how the restore behaves when a non-int value is present.